When a county officer opens an in/out port report's detail screen, the toolbar's right button always reads "检查", whatever the viewer's role. For a county officer it should read "抽查" so the action matches their role. The screen also needs to cope with reports that have no grass-roots or management verdict yet.

In the detail activity's observer, a switch on the viewer's role sets up the grass-roots and management rows and the rectification-scheme view. Once the switch finishes, getToolBar().setRightTitle("检查") runs unconditionally. So whatever a branch does to the title, it ends up as "检查" every time. The fix is to drop that trailing call and let the role branch decide the title, probably with "区县抽查" and "市局抽查" giving "抽查". I still need to check what each case, including default, sets for the right title, so that removing the fallback leaves no role without a label it needs. While I'm in the switch, data.getGrassRoots().equals("风险不可控") and data.getManagement().equals(...) throw if the field is null. A report not yet assessed could hit that, so I'm flipping them to "风险不可控".equals(...), which hides the scheme in that case instead of crashing.

The test for the county-officer path should stop expecting "检查" and instead wait, with its 10000 ms await, for a "抽查" view in the decor view. It should keep asserting that the report content, such as the port name and the "(浙舟)船网" line, still shows.